The arbitration management screen no longer builds against the updated shared helpers and base classes that the rest of the app is moving to. The dial-pad helper is now called on a Context, the list adapter base no longer accepts a null starting list, and the view binding is now reached under a different name. This fragment still uses the old forms. It needs to build again with the same behaviour as today: the same snackbar after evidence is submitted, the same visibility rules, the same contact details, and tapping the phone number still opens the dialer.

Today the fragment reaches its views through `view`. It does this when anchoring the success snackbar to `tvArbitrationPolicy`, and inside the `with(view)` blocks in `updateView` that toggle `pbArbitration`, `clArbitrationManagement`, `clTitleSection`, `clArbitrationContactInfo` and `tvDateHeading`, and that fill in the contact texts. It builds the complaints adapter with `null` as its first argument. Its phone click calls `openDialPad(requireContext(), it.telephone)`. The sibling screens are being moved to new shared signatures. `openDialPad` becomes a Context extension, as in `requireContext().openDialPad(supportTel)`. `ArbitrationFragment` now gives `AbstractListAdapter` a `mutableListOf()`, so the adapter base probably takes a non-null mutable list. This file has to follow, or it won't compile.

My plan is a mechanical alignment, not a rework. I'll replace `view` with `binding` wherever view references are made, including the snackbar anchor, so the lookups go through the binding accessor. Probably the base fragment exposes the binding under that name now, so I still need to check what that base class offers. I'll pass `mutableListOf()` to the adapter and update the comment above it, which still says the adapter is built with null. I'll call the dial helper as `requireContext().openDialPad(it.telephone)`. I could add a local wrapper that keeps the old two-argument form, but that would just leave one more place using a pattern the rest of the app is dropping.

Some behaviour has to stay exactly as it is. A null `arbitrationStatus` still shows the title section and hides the contact info and date heading. A null `contact_details` still leaves the support, email, phone and policy views untouched. The adapter still starts empty, and rows still come from `createListViewHolder`. A test should check that the title and contact sections toggle on `arbitrationStatus`, that the contact texts fill from `contact_details`, and that tapping the phone number launches the dialer with that telephone.